A web page opened inside the app gets the camera or microphone whenever it asks, whatever site it comes from. Only pages on the app's own hosts, the ones it already opens in its web view, should get these; any other site should be refused.

Today `FileChooserChromeClient.onPermissionRequest` calls `request.grant(request.resources)` for every request. It never looks at where the request comes from, so any origin loaded in the web view gets every resource it asks for. The app already keeps a list of its own hosts in storage under "app_whitelist_domain", stored as a JSON list of strings. That list is probably what WebViewModel uses to decide which links to open. I would rather read that same list than hard-code hosts here or copy the decision from somewhere else, so the two checks cannot drift apart.

I'll decode the list with kotlinx Json through `CoreComponentHolder.coreComponent.getStorage().lookup`. I'll wrap the lookup and the decode in `runCatching`, so a missing or malformed value becomes an empty list and every request is denied. The check is an exact match on `request.origin.host`. A subdomain that is not listed is refused, and an origin with no host is refused too. In WebJobTest I'll hand the web view's chrome client a fake PermissionRequest asking for `RESOURCE_VIDEO_CAPTURE`. The test should pin down that it is granted for the terms page's host and denied for a foreign one.